Several click listeners copy their field into a throwaway local (a `BaseFragment` or screen variable) just to call methods on it. This adds noise and, in some files, an import used only for that local. The listeners should call the field directly, with behaviour unchanged.

In `ClickActionListener`, the case 1 branch copies `this.viewModel` into a local `BaseFragment fragment` and then uses it twice: once for `getActivity()` when building the `BiometricPromptBuilder`, and once as the argument to `ProfileRefreshRunnable`. The local adds nothing, since the field is read once at the start of the branch and nothing in between reassigns it. Using `viewModel` directly reads the same value. Once the local is gone, the `app.login.BaseFragment` import is probably unused in this file, so I drop it too. I leave the `show` arguments, `NoOpAction.first`/`second`, `false` and the 5 passed to the runnable exactly as they are.

The same pattern appears in `NavClickListener`, `NavigationClickListener`, `NavigationClickListener2` and `ActionClickListener` (with `OtpCodeScreen`), so I clean them up together. There `viewModel.getActivity()` is called as many times as it was through the local, which should be harmless. A test only needs to confirm that each click still starts the same activity or prompt with the same extras and arguments.